The sort-order values for the article list, "judul" for alphabetical and "-date_modified" for most recently updated, are typed out as raw strings in several places: the search list fragment, the home fragment, and the default of the news API call. If one copy is mistyped or changes, sorting silently stops matching what the server expects. The goal is a single definition of each ordering value that every caller shares.

In ListPencarianFragment the options menu writes "judul" or "-date_modified" into App.prefs.ordering, copies it into savedOrdering, and reloads through presenter.getPostList with the current category and search text. BerandaFragment writes the same two literals into prefs without reloading. ApiService.getBerita also hard-codes "-date_modified" as its default ordering. Nothing ties these copies together, so they can drift apart.

I plan to define two top-level constants in the utils package, ORDER_JUDUL and ORDER_UPDATE, and import them wherever the literals appear. I prefer this over an enum because prefs.ordering and the Retrofit query both take plain Strings, so callers need no conversion. The values stay exactly the same, which means orderings already saved in SharedPrefs keep working. Each fragment's behaviour, reload or no reload, stays as it is. In the same spirit I am replacing the bare 0 in SharedPrefs with Context.MODE_PRIVATE. A test should assert both constant values and that selecting each menu item stores them in prefs.